The shape types behind each ambient effect node, including EffectRenderer and EffectConfig, are now moving out of the render package into a shapes package. The action classes still import them from the old package and name the type EffectRenderer, so they no longer compile or read as consistent. Bring them in line.

OvalEffectAction reads ambientEffectNode.renderer into a local typed as EffectRenderer from render. It sets the node's radius and size, calls setPosition(x, y) on that object, and hands it to ambientLightEffect.g. With the interface moving to shapes.EffectShape, the import and the local's declared type both have to change. The behaviour itself does not. The call sequence stays the same, including the absence of debug overrides on the oval path. I keep the local variable name renderer to limit churn, even though it now names a shape.

I could add a leftover alias in render, but that would leave two names for one concept. Updating the callers is cleaner. The sibling actions need the same edit: CircleEffectAction, RoundRectEffectAction (whose instanceof EffectConfig check must now use shapes.EffectConfig), and UpdateSizePositionAction. The renderer field on AmbientEffectNode probably needs its type changed too, and remaining imports of render.* elsewhere still need a look. A successful build is the main check. A test should confirm that setPosition and the g call still run with the same values for the oval path.